When a custom filter image is produced and delivered, the presenter can crash if its view has already gone away, for example after rotation or leaving the screen. The observable also never signals completion. Image delivery should be skipped quietly when no view is attached, and the stream should finish properly.

Right now the Observable.create block emits a copy of mFiller's image through subscriber.onNext and then stops without calling onCompleted. Any onCompleted handler therefore never runs, and the sequence stays open. In the subscriber's onNext, mView.get().setImage(bitmap) is called directly. mView looks like a weak or holder-style reference. If the view was detached or collected while the bitmap was being produced, get() returns null. If mView itself was never set, for instance when the presenter is rebuilt from its Parcelable state, the reference is null. Either case throws an NPE.

I'll call subscriber.onCompleted() right after the onNext so the stream ends normally. In onNext I'll read the view into a local, treating a null mView as no view, and call setImage only when the result is non-null. Reading it once also avoids calling get() twice and getting two different answers. Dropping the bitmap when there is no view is acceptable because a reattached view should ask for the image again; that still needs checking. A test should run the presenter with mView null and with a cleared reference and expect no crash, and with a live view expect setImage to be called once and completion to be signalled.